The check that runs when the app comes to the foreground is meant to handle a saved sign-in that has gone stale. If the stored password still works, it should sign the user in again and refresh the stored sign-in time. If the password has been changed elsewhere, it should sign the user out and drop the stored user. Neither outcome is covered by a test today, so a regression in either path would go unnoticed. I want a test that exercises both paths, because a silent failure here either leaves users signed out or keeps them in a broken session.

The behaviour under test already exists. When an activity is set up, something tied to the app's foreground lifecycle looks at the saved credentials. These are the user under "WHT_LOGIN_USER", the protected password under "WHT_LOGIN_CREDENTIAL" and the last sign-in date under "WHT_LOGIN_DATE". If the date is old enough, the check tries to sign in again against the configured "loginUrl". What is missing is coverage. The neighbouring tests in this class exercise LoginManager2 directly, but none of them drive the foreground path with a stale saved session. So I am adding a test and changing no production code.

To set up the state a past login would leave behind, I write a small helper, saveCredentials. It first clears LoginManager2's static "instance" field through reflection, so each half of the test starts with a fresh manager that reads from preferences rather than reusing the earlier one. It then stores the user JSON, the password and a WDTDate from seven hours ago, and commits. Seven hours is probably past whatever freshness threshold the check uses. I still need to confirm that against the production constant so the test doesn't pass for the wrong reason. The login endpoint comes from AppConfig's private "androidConfig" map. I put "loginUrl" into it via reflection and remove it in a finally block so other tests don't see it.

The first scenario stores "s3cret", builds and sets up a plain Activity, and waits until "WHT_LOGIN_DATE" is less than 60000 ms old. Then it asserts that LoginManager2 reports authenticated and that the date really was refreshed. The second scenario stores "old-password" and waits until the manager is no longer authenticated. It asserts that state and checks that "WHT_LOGIN_USER" is gone from AppPreferences, which is the "drop the stored user" half of the requirement. This relies on the stub auth server accepting "s3cret" and rejecting anything else. That is probably how the existing stubs behave, but I should check before relying on it.

There are a few edge cases. The sign-in happens asynchronously, so I use waitFor polling rather than asserting right after setup. Each ActivityController is driven through pause, stop and destroy so the first activity's lifecycle doesn't bleed into the second. LocationServiceBinding.register is called first because activity setup probably depends on it, as in the other tests here. TimeZone.getDefault is used when building the WDTDate so the stored date matches how the app reads it back.

The test should pin down two things. A stale session with a valid password ends authenticated, with a fresh sign-in date. A stale session with a rejected password ends unauthenticated, with no stored user left behind.